The WheelView picker misbehaves when it is reused. Committing its items a second time duplicates every row instead of replacing them. The scroll-changed callback also reports the item at the previous selection, not the newly scrolled-to one. Both need fixing so that refreshing the items and listening for scroll changes work correctly.

Right now initData loops over items and appends to both itemList and the views container. Nothing clears them first, so a second pass, which the doc comment ties to calling commit() twice, leaves the old rows in place and adds a full new set after them. The fix I want is to clear itemList and call removeAllViews on views at the top of initData. That way the method rebuilds from scratch, and I don't need callers to track whether they have committed before. It still requires items to be non-null, so the comment should say the method replaces rows rather than appends, and keep the warning that items must be set.

The listener bug is in onScrollChanged. It calls items.get(selectedIndex) even though it is handed index. When it runs from updateSelectedView, selectedIndex probably still holds the old selection. Passing items.get(index) makes the item match the index argument. Tests should check that committing twice leaves exactly items.size() children and rows, and that onScrollItemChanged receives the item at the new index.